When the fan menu view does not start at the top-left of the screen, for example when it sits under a status bar or toolbar, its items fan out around the wrong point. The items should sit a fixed radius up and to the left of the AI button's center, wherever the fan view is placed.

FanShapeView finds the anchor's center with getLocationOnScreen, using the doubled-then-halved form so that left + width / 2 rounds down as an integer. It then uses that point as the center for placing the children. Those children are positioned in the fan's own coordinate space, though, and the screen point only matches that space when the fan's own screen origin is at zero. Once the fan is pushed down by a margin, every child lands off by that offset.

The fix is to read the fan's own screen location and subtract it from the center, keeping the same rounding. I'm choosing this over moving to getLocationInWindow, because that would still be wrong whenever the fan is inset inside the window. The radius value is not affected. The test should give the fan a top margin of 60, check that its screen y is 60, and then convert the child positions to screen coordinates before asserting the direction (dx < 0 and dy < 0) and the radius.